In the splash screen, the boolean that stops the loading-screen switch from being requested more than once is called `flag`. That name says nothing about its job. Rename it so the code reads clearly, without changing when or how the splash hands over.

Right now `render` checks `flag`. While it is true, `render` keeps adding deltaTime to timeElapsed. Once timeElapsed is greater than 1, it calls game.setScreen with the LOAD screen and sets `flag` to false, so later frames skip the block. The doc comment already explains that purpose, but every use of the bare name `flag` still makes a reader go back to that comment. I am renaming it to `switchPending`. Its true value means "the switch is still to come", so `if (switchPending)` reads naturally and the existing comment fits it.

I keep the initial value true and keep the exact `> 1` comparison. I don't invert the boolean into something like "switched", because that would flip every condition and risk a behaviour change in what should be a pure rename. The field is package-private, so I still need to check whether anything else in the package references `flag`. Nothing should behave differently: the load screen should still be requested exactly once, after timeElapsed exceeds 1.